The controller offers several differently named helpers that format an event's date: formatDateTime, formatStartDate and formatDateLabel. The adapters pick between them inconsistently, and "DateTime" is misleading because callers append the time themselves. Give date formatting one clear, consistent name across the adapters without changing what users see.

In the now-playing adapter, both the recording branch and the event branch build their text the same way. They call EpgController.formatDateTime(start, false) and then append a space and EpgDatabaseHelper.getTimeFormat().format(start); the event branch also adds the end time and the "oclock" string. So the helper only ever supplies the date part, and its name suggests more than it does. Other adapters reach for formatStartDate or formatDateLabel with the same (Date, boolean) shape, and for a five-flag formatDateTime overload. I am settling on one overloaded formatDate in the controller and pointing every caller at it.

I am renaming rather than wrapping because keeping aliases would leave the ambiguity in place. Before I collapse them, I still need to confirm that the old two-argument variants really produce identical output. Here, both calls in this adapter switch to formatDate(…, false) and keep the same concatenation. The movie, single-channel and search adapters need the matching switch, including the six-argument form. A test should check that the rendered time strings for a recording and for a timed event stay the same as before.